The services screen's presenter is out of step with the code around it and no longer builds. It calls view methods the services screen doesn't offer, reads purchases and the address through model members that aren't there, and can't assign a purchase's chosen services. The presenter should work again against the current screen and model. It needs to show the service list, show or hide the bottom bar while anything is chosen, hand the chosen items back, and save the cart purchase as before.

Today ServicesPresenter talks to its view through showServices, setClearEnabled and showCheckedServices. The ServicesView interface, which ServicesActivity implements, offers showItems, animateButtons and returnCheckedServices instead. The calls should map one to one: the list goes to showItems, the "anything checked" flag drives animateButtons, and the checked map goes to returnCheckedServices. ServicesModel exposes getPurchases() rather than a purchases property, so saveCartPurchase has to use that. The street id for submitPurchase needs to come from the model's deliveryAddress, probably inherited from BaseModel; that still needs a look. The coroutine wrapper becomes runInScope, so the early return label changes with it. I am assuming the base presenter provides runInScope, which I should confirm.

Assigning purchase.serviceItems depends on the extension in the DataManager file, which now has a setter, so the presenter must import it from the managers package. The null-versus-empty rule in the no-address branch should keep working, since a null value clears the purchase's services. The when on the submit result sits in the last branch of the if/else that ends the lambda, so it is used as an expression and must be exhaustive. I'll add an else branch doing nothing rather than listing every NetworkResult subtype. That keeps "remove only on success" explicit.

A test should check three cases. If no purchase matches offerId, nothing is saved. Without an address requirement, an empty choice is stored as null. With an address requirement, a Success result removes the purchase, and any other result leaves it in place.